When a range slider adapter's bounded interval model is replaced, scale changes from the new interval (for example a new min/max) do not reliably reach listeners, and changes to the old interval might still get through. Swapping models should hand all notifications to the new model only. The reset extent should also be configurable on the adapter, not on the interval.

After setBoundedRangeModel swaps in a new interval, the adapter passes on value changes from the new interval and not from the old one. For scale changes, the test only checks the count right after the swap. I want to pin down the other half: calling setMinMax on the new interval must raise one more scale change, and calling setMinMax on the old interval afterwards must raise none. That means the scale listener probably has to be detached from the old interval and attached to the new one inside setBoundedRangeModel, the same way value listeners are probably handled. The rest of the test should still see two value changes, which confirms the old model stays silent.

For reset, the adapter currently takes the span from setMaximumExtent on the interval itself, so reset gives 0 to 30. I would rather the adapter own that limit through extra constructor arguments. With (0.0, 4.0) on a 0 to 100 interval, reset should give 0 to 25, probably derived from the range rather than stored as an absolute extent. The ResetStrategy path should stay as it is. I still need to check that other callers that use setMaximumExtent are updated.